The test helper that makes a serial "known" writes a credentials record straight into Mongo. It copies by hand the fields the console's serial import sets: name, rpId, status Pending, signCount, and create/update times. This duplicate drifts whenever the import changes. Tests should make serials known through the same import path the console uses.

Right now the test API helper knownSerial builds a credentials Document by hand. It sets name, rpId, status "Pending", signCount 0, and matching createTime and updateTime. It takes rpId from relyingParty.getRpInfoByOrigin with SERVER_URL, then inserts the document through WebAuthnServer's mongoStorage.credentials using an OperationSubscriber and waits on it. That is a second copy of what the console's serial import writes. If the import adds a field or changes a default, tests still pass against records the real program never produces.

The fix is to call the import's own entry point, AuthFiRestResource.makeSerialsKnown, with a JSONArray holding the one serial. After that, the Mongo, bson, Instant and InsertOneResult imports are no longer needed. I still need to check that makeSerialsKnown resolves the rpId the same way the old code did, and that it completes before returning, since the old helper awaited the insert. The tests that use knownSerial should keep passing and now exercise the real import shape.